The parameter names for file-change notifications in ObservateurProjet do not agree. The interface and its implementers use horsLecture, selectionnerTexte or basculeAuto for the same flag. The deletion callback is also documented as position plus count, while implementers receive start and end offsets. The names need to match so the contract is clear.

In Explorateur, the empty observer implementation calls the last boolean of modificationFichier, insertionDansFichier and suppressionDansFichier selectionnerTexte. The interface calls the same flag horsLecture. Console already uses basculeAuto. The deletion callback is worse. The interface declares (position, nbCaracteresTapes) and its doc says a count of removed characters. Explorateur already uses (debut, fin), and Console still uses position and nbCaracteresSupprimes. Someone reading the code can't tell which meaning is right. I'm settling on basculeAuto everywhere and on debut and fin, with fin excluded, for deletions, and I'm updating the interface doc to match. I'm also renaming ouvertureFichier's nbVueOuverture to position in the interface and in Console.

These are renames only. Java doesn't care about parameter names, so the method signatures stay compatible and no behaviour changes, since these bodies are empty. The real risk is elsewhere. Whoever fires suppressionDansFichier must really pass an end offset and not a count. I need to check that caller, and any implementer that uses these arguments, before I rely on the new doc.